Several things go wrong after the permission prompt. Speech input and the camera start even when the user denied the permissions. The voice-input screens send a language code where the speech service expects a language model, so the wanted language is never set properly. A failed image-file creation can leave an older file path in place, so an earlier photo may get overwritten. On the translation screen, every mic tap creates a new speech recognizer and never releases the old ones, and the extra-languages hint is passed as the wrong type. The actions should run only once every permission is granted, and each of these bugs should be fixed.

Right now onPermissionsChecked never reads the MultiplePermissionsReport it receives. It switches on this.index and launches the action at once. If the user denies microphone or storage access, we still fire the speech intent, open the camera, or start a recognizer, and these then fail further down the line. The fix is an early return when areAllPermissionsGranted() is false. I check once at the top instead of in each case, because every branch needs all of its requested permissions and none of them has a partial path that makes sense.

The three RECOGNIZE_SPEECH branches (cases 0, 3 and 4) set android.speech.extra.LANGUAGE_MODEL to "en-US". That extra takes a model name such as "free_form", and the language belongs in android.speech.extra.LANGUAGE. The translation-screen branch already does this correctly. So in each of the three I set the model to "free_form" and move "en-US" into LANGUAGE. I keep the behaviour of each branch the same, including request code 1, which the activity uses to receive the spoken text.

In the camera branch, home.tempFile is assigned from createImageFile() inside a try. If that throws IOException, the field keeps whatever it held before, which could be the path of an earlier photo. The check that follows reads home.tempFile and probably expects null when creation failed. As things stand, a stale path would pass that check and the capture intent could write over the old image. Clearing the field to null in the catch, alongside the existing "Error" toast, makes the failure visible to that check.

The translation-screen branch calls SpeechRecognizer.createSpeechRecognizer on every tap and keeps the result only in a local. Earlier recognizers are never destroyed, so each tap leaks a service connection. I want the activity to own the recognizer. That means TextLangaugeActivity needs a public SpeechRecognizer field, and it has to call destroy() on it in onDestroy before super.onDestroy(). Here, before making a new recognizer, I destroy the one from the previous tap if there is one, then store the new one in that field. Destroying a recognizer that is still listening just cancels that session, which is what a fresh tap should do anyway. I also noticed EXTRA_ADDITIONAL_LANGUAGES gets a single String. The recognizer probably reads that extra as a string array and ignores a plain string, so I wrap the tag in a String[] of one element. The language tag is still read from sourceSpinner's position on each tap, so a changed selection still applies to the next recording.

Other files are changing at the same time. TranslationTask now shows a toast on parse failures, logs through String.valueOf so a null message can't break Log.d, and guards the progress dialog dismiss in the chat path. Those are separate from this listener, but they go in the same batch.

For tests, the main thing to pin down is the recognizer lifecycle. Grant RECORD_AUDIO and tap the mic twice. The first recognizer should be destroyed and the latest one should not. It is also worth checking that a denied permission starts nothing, meaning no recognizer is created and no activity is launched. The speech intents should carry "free_form" as the model and the language under LANGUAGE, and the additional-languages extra should come back as a string array.